The coroutine that requests focus on one of two targets, picked by a boolean captured when it is created, is hard to read. Its fields use dollar-prefixed names like $trueListener and $falseListener, and its constructor takes z, action and action2, yet both targets are FocusRequesters and the only thing done with them is requestFocus(). The class doc also says it "runs a listener". Names and doc should say what the class actually does, matching the sibling focus coroutines.

Right now BranchActionInvoker stores a boolean and two FocusRequesters. In invokeSuspend it rethrows any failure carried in the resume value, then calls requestFocus() on the "true" requester if the captured boolean is set, otherwise on the "false" one. The names are wrong in two ways. Calling them "listener" hides that these are focus targets. The parameter names z, action and action2 do not show which requester goes with which branch; only the assignment order in the constructor tells you. I will rename the fields to value, focusIfTrue and focusIfFalse. I will give the constructor parameters the same names in the same order (value, focusIfTrue, focusIfFalse) and update create() so it passes them through in that order. I will also rewrite the class doc to say the class requests focus on one of two focus requesters. Behaviour stays exactly the same, including the comment that the branch is fixed at construction.

The sibling coroutines (DismissCoroutine, FlagTriggeredAction, NonEmptyListAction, ConditionalRunEffect) get the same treatment, so the naming stays consistent. The fields are public, so anything that reads $value or the listener fields by name probably needs a look. The argument order does not change, so existing constructor calls keep working. A test should build the coroutine with true and then false and check that only the matching requester gets requestFocus(). It should also check that create() copies across the same boolean and requesters in the same positions.